The search screen's view models are being reorganized: the suggestion chips and query history now live in their own model, separate from the search screen's main view model. The search fragment still reaches that data through the old history-state callback and the main search view model, and it overrides a factory hook under its old name. The fragment needs to show suggestions and history from the new model, assigned directly by its host, so the screen keeps working after the reorganization.

Today SearchFragment holds a public searchCallback of type ActivitySearch.SearchHistoryState, and provideViewModel returns searchCallback.searchViewModel. setupView casts getViewModel2() to ActivitySearch.SearchViewModel three times: once to hand it to SearchBinding2.setViewModel, and twice to read suggestionItems for the flexbox chip list (listTwo) and historyItems for the vertical history list (listOne). The other edits in this refactor move history and suggestions off SearchViewModel: the binding's clear-history handler now reads viewModel.historyItems, SaveSearchHistoryAction takes SearchViewModel directly, and the key listener reads input through getPresenter().getTitleText(). So the fragment's casts and its reach through the callback no longer match where the data lives.

I'll swap the callback field for a public viewModel field of type ActivitySearch.SuggestionModel that the activity sets, and return it from the factory hook. That hook is probably renamed to createViewModel in ViewModelHostFragment, so the override has to follow the new name. All three casts become SuggestionModel. The layout's viewModel variable presumably has to accept SuggestionModel now; I still need to check that the generated setter in SearchBinding2 takes that type. One edge case is that the host must assign viewModel before the base class calls createViewModel, or the fragment gets null. A test should confirm that both lists are bound to the SuggestionModel's suggestionItems and historyItems, and that clearing history empties the same list the fragment shows.